The Room DAO classes for dependencies, work tags and preferences are hard to read and call. Their fields, methods and the interfaces they implement all have single-letter or unclear names like a, b, b_2 and a_2. Callers and tests cannot tell what dao.a("x") or dao.b("x") does. Give the DAO for the dependency table descriptive names that match its queries, without changing behaviour.

Class c holds a RoomDatabase in field a and a c$a insertion adapter in field b. It implements an interface named b_2. Method a(String) runs "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?" and returns the dependent work spec ids. A null argument binds SQL NULL, so it returns an empty list. Method b(String) reads a count row and returns true when moveToFirst succeeds and the int is non-zero, meaning every prerequisite is finished or there are none. The queries are fine. Only the names hide what the class does. I rename the fields to db and insertionAdapter, a to getDependentWorkIds and b to hasCompletedAllPrerequisites. I also point the class at a DependencyDao interface declaring those two methods. A cleaner alternative would be making the fields private, but the tests reach dao.insertionAdapter directly, so I keep them public and only rename them.

The same pass has to cover the sibling DAOs so everything stays consistent. u_2 gets WorkTagDao and getTagsForWorkSpecId, and f_2 gets PreferenceDao, getLongValue and insertPreference taking Preference. The adapters c$a and u_2$a should cast to the real Dependency and WorkTag models and read their named fields. Other callers of the old names still need a look. The test should pin down unchanged behaviour. That means a dependent list for "a", an empty list for a null id, and true with no prerequisites. It also means false until both prerequisites succeed, then true.